When a lokasi is picked in the report filter dialog, only the transaction reports filter correctly. Stock movement, Kartu Stock, SPK and production-cost reports receive the displayed lokasi name rather than its code, so they match nothing or ignore the location. Every report should filter by the lokasi the user picked, the same way the transaction reports already do.

The dialog's lokasi list shows each location's nama (falling back to the kode), but transaction heads and stock records store the kode. transaksiReport already accounts for this: it looks up selectedLokasi's value against lokasiDao().selectAllList() by nama and uses the matching kode, or the raw value if nothing matches. listReport, however, hands f.selectedLokasi.value straight to generateMutasiStock, buildLaporanSpk, generateKartuStock and generateBiayaProduksi. Those receive a name, so filtering by location probably fails for them.

transaksiReport then calls it, and listReport resolves lokasi once and passes that value to each of those four generators. The helper has to run the DAO call in its own runBlocking, because listReport is not inside a coroutine. The fallback stays the same: an empty selection stays empty, so "all locations" still works, and a value that is already a code passes through unchanged. A test should pick a lokasi whose nama differs from its kode and check that Kartu Stock and Mutasi Stock return that location's rows. It should also check that an empty selection still returns every location.